The settings group screen and the settings detail screen set up their toolbars through different wrapper helpers and flag names. The group screen should use the standard AppCompat action bar setup and the same shared toolbar-ready state as the detail screen, so both behave consistently and are easier to maintain.

Today SettingsGroupActivity installs its toolbar with setActionBarToolbar, sets a toolbarInitialized flag, and reads the bar through getSupportBar, which returns a project-specific SupportActionBar type. The detail activity is being moved to setSupportActionBar, getSupportActionBar, an actionBarReady flag and setupToolbar. If the group activity keeps its own helpers, the shared state in BaseActivity is probably split across two flags. Then setupToolbar could see a flag that was never set on one of the two screens.

I'll call the AppCompat methods directly and use androidx.appcompat.app.ActionBar with its full name. That way the SupportActionBar import can go. I'm not adding a new wrapper, because the point is to drop the indirection. The null check before setTitle(groupTitle) stays, since getSupportActionBar can return null. I still need to confirm that BaseActivity declares actionBarReady and that nothing else reads toolbarInitialized. A test should check that the group screen shows groupTitle in its toolbar after creation.